The negotiation layer's method names no longer say what the methods do, and callers pick the wrong one. The cloud call for the buyer's list and the one for the seller's list have near-identical names. A call named as if it submits a counter offer actually creates a negotiation from a thread. A "create" permission check really checks reply permission. Parameter names mix thread, negotiation and product ids. The repository wrappers above it use unrelated "price" names. Every layer should name buyer versus seller lists, create versus reply, and thread versus negotiation ids correctly, with no change in behaviour.

Today the cloud repository behind `NegotiationApi2` works correctly but is named badly. `getNegotiations` builds a `ThreadSearchParam` query, lower-cases a non-null status and fetches the buyer's list. `getNegotiationsByFilter` applies the same query rules but goes to the seller endpoint, and nothing in the name says so. `submitNegotiationCounter` forwards its id and the listing's fields to `api.createNegotiation`. `checkCreateNegotiationPermission` calls `api.checkReplyNegoPermission`. `checkNegotiationPermission` calls its argument a negotiation id, but it is a thread id. Callers already pass a `threadId` into it, for example the product detail presenter through `getPriceHistory`, so each name hides the real meaning one layer up.

I'll rename along the actual endpoints: `getBuyerNegotiations`, `getSellerNegotiations`, `createNegotiation(threadId, listing)`, `checkReplyNegotiationPermission` and `checkNegotiationPermission(threadId)`. The underlying `api.*` calls already match their endpoints, so I'm leaving them alone. Renaming them would widen the change with no gain in clarity. I'm not keeping the old names as deprecated aliases. The interface has few callers, and two names for one call is the confusion I'm trying to remove. Bodies, query building and argument order stay exactly as they are.

The interface and every caller have to move together. The offer-level repository gets `loadBuyerOffers` and `loadSellerOffers` and repoints its delegates. `PostPriceRepository`'s `getPrice*` wrappers become `approveOffer`, `checkOfferPermission`, `checkCounterOfferPermission`, `submitOffer`, `loadBuyerOffers` and `getNegotiation`. The presenters and the javadoc comments that cite the old names need updating too. I should still check whether other callers use the old names.

A test should pin down that the buyer list and the seller list each still reach their own endpoint. It should also check that a null status adds no status parameter while a set status arrives lower-cased. It should confirm that `createNegotiation` forwards the thread id and the listing fields in the same order as before, and that the reply-permission check still calls `checkReplyNegoPermission`.